Code that reads lazily built values, such as the lazy thread-session method and the serializer `childSerializers` arrays, uses a local lazy wrapper type instead of the standard `kotlin.Lazy` interface. The values the project actually hands around are `kotlin.Lazy`, so casts and array types disagree. The code should consistently use the standard lazy type so these lookups resolve correctly.

In `SerializerFactory`, the fallback path that looks up a method on the database wrapper casts `DatabaseWrapper.threadSessionMethod` to `LazyValue` from `stdlib` and calls `getValue()` to get the `Method`. The same local type, and a same-named one from `app.core`, turn up elsewhere. The `childSerializers` arrays in `DailyDto`, `BackupManifest` and `BackupListResponse` are declared as `LazyValue[]`, and the generated serializers read them as such. Those arrays are filled through `FocusUtils.lazyOf` with a thread-safety mode, which probably returns a `kotlin.Lazy`. If `threadSessionMethod` is built the same way, the cast to the local type probably fails at runtime.

I'll switch the import and the cast in this file to `kotlin.Lazy`. I'll keep the cast instead of retyping the field, because the field's declaration lives in another file that still needs a look. `getValue()` has the same shape on `kotlin.Lazy`, so the null checks and the return-type check that follow stay as they are. The serializer classes need the matching array-type changes. Some of them also move to the kotlinx `CompositeDecoder` and its `decodeElementIndex` and `decodeNullableSerializableElement` methods. A test should hit this overload fallback and check that the method is resolved without a `ClassCastException`, including the case where the lazy value yields null.